The molecule article-rendering code imports ViewUtil from the shared modules util package, which ties it to a general-purpose module. Molecule should use its own ViewUtil so the rendering code builds on its own dependencies. Behaviour must not change.

In this file and across the molecule classes, ViewUtil is imported from com.google.apps.dots.android.modules.util. That makes the rendering layer depend on the broader modules utility package for view helpers such as getDimensionPxInt. The fix is to repoint every one of these imports to com.google.apps.dots.android.molecule.util.ViewUtil. The other modules imports stay as they are, including ViewGroupIterator, AndroidUtil, DeviceUtil, A11yUtil and DaynightUtil, so only this one helper moves. I prefer an import swap over rewriting call sites, because the call sites need no change as long as the molecule ViewUtil exposes the same static methods with the same signatures. I still need to confirm that parity, especially for the Dimension-based overloads.

While I'm editing the sibling files, I'm also tidying a few nearby things. Block and MoleculeTextView switch from R$styleable to R.styleable. BlockDecoration switches to the DotsPostRenderingDimensions$Dimension and $Spacing proto types and imports DotsPostRenderingStyle$Alignment. ContentUtil's LOGD loses its private modifier. A test should check that dimension-to-pixel conversion and the margin and max-width insets come out the same as before.